Converting a BMP sequence to AVI goes wrong in two ways. The chosen end frame seems to be left out of the movie, and 8-bit palette images are read with a buffer sized as if they were 24-bit. Every frame from start to end should come through correctly.

Counting frames, the loop runs only while `frameSequenceNumber < endFrame`, then increments and opens the next file. I probably lose the end frame here, so the sequence stops one short of what the user asked for. I'll make it `<=` so the walk goes through the end frame. It still stops early when `bmpFileHandle` comes back null. I need to check the body after the increment to confirm how the count is taken, so the final number matches start through end with no off-by-one either way.

`getImageBufferSize(w, h)` always uses the 24-bit row size, `w * 3 + w % 4`. An 8-bit row is one byte per pixel padded to a multiple of 4, so the buffer is too large. The reader copies `imageBufferSize` bytes from the pixel offset and probably rejects an 8-bit file that is shorter than that. I'll pass `bitCount` in and return `(w + 3) / 4 * 4 * h` when it is 8. I'll leave the 24-bit formula unchanged, because 1-bit input is expanded to 24-bit through the palette and uses that same layout. Tests should pin down that each 00db chunk of an 8-bit sequence equals the padded source pixel array, with widths that are not multiples of 4. They should also check that a 24-bit run from start to end yields one chunk per file, including the last one.